The shared waiting dialog in com.galteno.app.view is still called LoadingDialog2. The name is unclear and says nothing about what the class is for. I want it renamed to WaitingDialog throughout the app, with every caller updated and with no change in behaviour.

The class is a single shared ProgressDialog that is shown while the app submits or logs in. Its name, LoadingDialog2, suggests there is a first version somewhere and tells a reader nothing. In UserCenterHandler, handleMessage checks LoadingDialog2.getDialog(activity.context). If that returns non-null, it calls the static dismiss() before switching on message.what. This handler only needs its import and those two references changed. getDialog ignores its context and returns the shared instance, so the dismiss-first behaviour stays the same.

This is a pure rename, so I am leaving the odd patterns in the callers alone. That includes the repeated getInstance probes in LoginHandler and the upload tasks, and the double show() in UserCenterActivity. Other callers also have to move to the new name: LoginActivity, SetVersionInfoActivity, VersionInfoListener, UserInfoUpdateTask and HeaderUploadTask. Anything still importing LoadingDialog2 would no longer compile, so a clean build is the main check. A useful test still needs a look: a message to the handler should dismiss a showing dialog for every message.what value.